The factory reaches into finalizePaymentCallbackProvider's stored instance field in two places, instead of asking the provider for its value the way every other dependency is obtained. This ties construction to one provider implementation. The factory should obtain the finalize-payment callback and the OrderInfo through the normal provider contract, including when OrderInfo is null.

Right now two of the factory's build paths cast this.finalizePaymentCallbackProvider.instance directly. The first treats it as the Function0 callback for PaymentProcessing. The second reuses the same field for an OrderInfo that may be null. Every neighbouring dependency, such as the event reporter, payer and backend APIs, goes through get(). Reading the field assumes the provider is always a concrete holder with a public instance field. If a different Provider is ever bound there, for example a lazy or wrapped one, the field read either fails to fit or skips the provider's own logic.

I plan to call get() in both places, which matches the rest of the factory and depends only on the Provider contract. The existing comment says the callback is never wrapped or provided lazily. That stays true for an instance-backed provider, since get() just returns what it holds. The null OrderInfo case needs a look: I need to confirm that the provider bound for that slot may return null from get(), so the order tag still comes out null rather than throwing. A test should check both paths. The constructed PaymentProcessing should receive exactly the bound callback, and a null OrderInfo should still give a null order tag.